When a scanned GS1 code contains an Application Identifier the parser doesn't know, such as an internal "91" field, the app hangs and never shows a result. A code with a single stray character at the end can also make the parser throw. Scanning such codes should still finish, keep whatever was read before the unknown part, and search by the code as scanned.

Both parsing loops in ParseGS1 start at i = 1 and, while gs1Matrix.length() > i, compare the two characters at i with each of the six AI_table entries. A match moves i past that AI and its data. When nothing matches, i stays where it is and the outer while runs again with the same i, so an unknown AI spins forever. The inner guard also only checks length() > i. If exactly one character is left, substring(i, i + 2) runs past the end and throws.

I'll tighten the guard to length() > i + 1, since an AI needs two characters. I'll also record i at the top of each pass and break when a full pass through the table leaves it unchanged. Skipping a character and trying again is tempting, but an unknown AI has no known length. Resuming at an arbitrary point could read data bytes as an AI and produce wrong fields, so stopping is the honest option. Both methods share this loop and both need the fix. A test should scan a code with a GTIN followed by an unknown "91" field and a lot, then check that the lookup still happens with the code as it came rather than hanging.